When a watch subscription keeps failing with the retryable error, the fifth failure restarts the app but the stream then waits, resubscribes once more and ends quietly. It should end with the error at that point, so subscribers see the failure instead of a silent completion.

The retry handler zips the incoming error stream with Flowable.range(1, RETRY_LIMIT) and maps each code to a ZapiException. Codes other than 3 already end the retry at once, probably by throwing in the branch I'm not changing. For passes 1 to 4 it schedules handling. On the fifth it calls restartApp() and then still returns i, like the other passes. That means the fifth pass also goes through the three-second delay and resubscribes again. After that the range is exhausted, so the signal stream completes and the retry ends as a normal completion. Downstream never learns that the retries ran out.

The fix is to throw zapiException right after restartApp() on the fifth pass. Throwing inside the zipper turns the retry signal into an error, so the source terminates with that exception. This matches how the non-3 codes end. I prefer it to returning an error Flowable from the flatMap, because the decision is already made in this branch. I also need to update the comment, since completion after the fifth signal no longer happens. A test should feed five code-3 errors and check that restartApp runs once, there is no sixth subscription, and the subscriber gets onError with the mapped exception.